The search screen's binding hands the wrong views to several fields. The search input, the results list and a linear layout each get the view from another slot, so the screen can crash on a cast or act on the wrong widget. Each field should get its own view.

The private SearchBindingImpl constructor takes an array of views indexed by slot and passes them to the SearchBinding3 super constructor, where argument order sets the field mapping. Right now it casts array[8] to SearchEditText, array[7] to LinearLayout and array[9] to RecyclerView. Those slots do not line up with the views meant for those fields. A view of the wrong type throws a ClassCastException when the binding is built, and a view of the right type but the wrong identity leads to odd behaviour later. The fix is to pass array[5] for the SearchEditText, array[8] for the LinearLayout and array[7] for the RecyclerView. The button (2), EditText (4), Spinner (6) and included LabelBinding (3) stay as they are, and the comment about slots 3 and 1 still holds.

I am fixing only the indices and not reordering the super parameters, because the field order in SearchBinding3 is the contract. After the fix slot 9 is no longer passed to the super constructor. That is probably fine, but I should check whether anything else in this class uses it. I should also check the layout's slot numbering so these indices are right, not just swapped again. A test should inflate the layout, build the binding, and assert that each field is the instance with the expected id and type.